The version updater has the update server's address written directly into its code, both for the version check and for the APK download. Because of this, it ignores the app's configured base URL. It should follow that setting so builds and tests can point it at a different server.

Right now VersionUpdating builds two addresses from fixed literals. The URL field is a full APK download path, and serverversion() uses its own version-check URL with appType=android and verType=a. Every other network call probably goes through the shared HttpURL constants, so the updater is the odd one out. Tests that redirect the app to a local stub server by setting the base URL before HttpURL is read cannot catch these requests. They would still go out to the fixed host.

I want to reuse HttpURL and not add a separate setting for the updater. The download URL becomes HttpURL.BASE_PASSPORT_URL plus "app/assistant.apk", so it relies on the base ending in a slash. For the version check I use HttpURL.GETAPPVERSION. I still need to confirm that constant exists and carries the same query parameters. A test should check that the version check and the APK download both reach the stub server at the expected paths.